Tests cannot bring up the app's main screen under Robolectric. TabActivity hosts its tabs through LocalActivityManager, and under Robolectric starting those tab activities fails. One reason is that the platform asks for an SDK sandbox service that Robolectric does not provide. The other is that the embedded activities come up without a parent activity. Because of this, no test can click through the navigation bar, the More tab, the dial pad or the other tabs. The shared test support should offer a single call that starts the main screen, with the phone tab showing, ready to use.

The shared test support class already helps in two ways: it waits while the main looper runs, and it registers and logs in a user. It cannot start TabActivity. Building it with Robolectric.buildActivity and running setup goes through LocalActivityManager, which starts each tab activity inside the host. Two things go wrong there under Robolectric. First, the platform flag sandboxActivitySdkBasedContext sends the activity start toward an SDK sandbox service that does not exist. Second, Robolectric does not give the embedded activities the TabActivity as their parent, and the tabs probably rely on getParent.

For the flag, I replace the static FEATURE_FLAGS field of com.android.sdksandbox.flags.Flags. The new value is a java.lang.reflect.Proxy over the FeatureFlags interface. It returns false for sandboxActivitySdkBasedContext and passes every other method on to the original object. I prefer this to a flag-setting rule because it keeps every other flag as the platform has it and adds nothing to each test. Several tests call this setup, so the replacement has to be idempotent. I check Proxy.isProxyClass first; without that check a second call would wrap the proxy again, which is harmless but pointless.

For the parent, I register ActivityLifecycleCallbacks on UApplication.getApplication(). In onActivityPreCreated I remember the TabActivity when it comes through. For any activity whose class is in TabActivity.ConValue.mTabClassArray, I call shadowOf(a).setParent with the remembered tab. PreCreated is the right hook because the parent must be in place before the tab's onCreate runs. The check against mTabClassArray matters, because other activities such as MoreSetting or SettingPageActivity are started on their own and must keep no parent. The other callback methods are left empty. Each call registers a new callback, and its field starts out null. That is fine because the application is recreated for every Robolectric test, and TabActivity is pre-created before its tabs.

I split the work into hostTabs, which only does this hosting setup, and startTabs, which calls hostTabs and then returns the set-up TabActivity showing the phone tab. A test should confirm that startTabs returns a screen whose tabs can be reached through getLocalActivityManager by their simple class names. It should also confirm that clicking the settings icon in the navigation bar shows the More tab with the expected title. The More-settings and dial-pad tests exercise exactly this path.